When a long SMS arrives in several parts, the receiver starts the trigger service once per part. Each start carries only the text joined so far, so a listener can match a partial message or run several times. An incoming SMS should start the service exactly once, with the whole joined text.

Right now SMSReceiver.onReceive builds bodyText by appending each part's message body inside the loop. It also builds the TriggerService intent inside the loop (type 4, code 0, value1 the sender, value2 the text so far) and calls startService on every pass. A three-part message therefore causes three starts, and only the last one has the full text. Listener filters are substring matches on value1/value2, so an earlier start with a prefix can fire the actions for a partial message. Later starts fire them again. The fix is to keep the accumulation in the loop and move the intent creation and startService after it. Simply skipping intermediate starts with an index check would leave the same loop structure for no benefit.

The test already sends a single PDU, and it should now split the body, for example "Please wake" and " up". It should then assert that exactly one service start happens and that it carries "Please wake up" in value2. Probably it should also check that no further started service follows, and that the matching listener still runs.